The dealer locator's Book Service handler no longer builds: it reads the dealer's name and type through getter methods that the dealer model no longer exposes in that form. Book Service should work as before, with the click tracked under the dealer's name and dealers of type "M" turned away for the EXC channel.

Right now `DealerActionClickListener` calls `getDEALER_NAME()` on the dealer at the captured `pos` for the Adobe tracking call. It calls `getDEALER_TYPE()` on the item at `holder.layoutPosition` for the EXC check. The dealer model is probably now declared with Kotlin properties named `DEALER_NAME` and `DEALER_TYPE`, so explicit getter calls no longer resolve. I don't want to add the getters back to the model. Kotlin property syntax is how a Kotlin property is read, so switching these two call sites to `.DEALER_NAME` and `.DEALER_TYPE` is the smallest fix.

Behaviour should stay the same. `orEmpty()` still guards a null name. `equals("M", true)` on a possibly null type is Kotlin's nullable `String?.equals` extension, so a null type compares false, not throwing. `b?.getChannel()` on the view model data is untouched, but I still need to check whether that class changes too. Other callers of these getters elsewhere in the project also need a look. A test should pin three things: an EXC channel with type "m" shows the snackbar, other cases proceed to booking, and tracking receives the name or an empty string.